The map-location screen for picking or saving an address does not build against the current project. It calls helpers through short, meaningless names instead of the real AndroidX, Play Services location and EasyPermissions APIs. It also uses stale field names for the add-address request and stale parameter names for the map composable. The screen should compile against the real libraries and current models, with the same behaviour as before: permission prompts, current-location fetch, reverse-geocoded address save and analytics. That keeps the address flow working and lets the code be read and maintained.

Today the fragment calls opaque helpers. `C1.f_2.a` is used as a permission check. `B1.f_2.j` is used as a rationale check. `c_2.a` builds a location client, typed as `m6.a_2`. `it.d()` and `it.c(100, k_2(25))` request locations. `e_2.w` asks for permissions, `n_2.z` logs, `d_2.d` builds analytics bundles, `S9.K_2.b` is a dispatcher and `u_2.A` formats a throwable. None of these names is readable. Neighbouring fragments in the address package already use `LocationServices`, `CancellationTokenSource`, `EasyPermissions` and `bundleOf`. So the direction is to map each helper to the real API, going by where it is used.

The mapping mostly follows from the call sites. `C1.f_2.a(context, perm) == PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. The client factory is `LocationServices.getFusedLocationProviderClient`, typed as `FusedLocationProviderClient`. `d()` is `lastLocation`, and `c(100, token)` is `getCurrentLocation(100, token)`. That means the second argument is a cancellation token, not a request, so `locationRequest` becomes `CancellationTokenSource().token`. I keep the variable name to stay small, even though it now misleads. A fresh source is made per call and never cancelled, which matches how the client is already replaced on every request. `K9.a_2.e(this).h(perms)` becomes `PermissionHelper.newInstance(this).somePermissionPermanentlyDenied`. The request codes 124 and 125 stay as they are. The dispatcher becomes `Dispatchers.Main`, and the throwable formatting becomes `stackTraceToString()`. The fragment implements EasyPermissions' `PermissionCallbacks`. I import it under the alias `b_2` so the class header and the existing overrides keep compiling without a wider edit.

The model calls have drifted too. `AddAddressRequest` now takes `type`, `name`, `isDefaultShippingAddress` and `isDefaultBillingAddress`. The address text goes in `addressLine1`, `addressLine2` and `addressLine3`, plus `geoInfo` and `updatePreference`. I set both default flags to true to keep the old `isDefault = true` meaning. The house number goes to line one and an empty string to line two. Line three gets the `fullAddress()` extension on the reverse-geocode response. The old `isServiceable` argument has no counterpart, so it goes away. Whether the backend still needs it is worth a look. `sendAnalyticsErrorToast` switches to positional arguments because the named ones probably do not match its declaration. The order has to stay: page name, error code, message, flow, outlet id, offline flag.

`MapScreen` now wants `addressViewModel`, a `getAddress` callback, `getCurrentLocation`, `saveAddress`, `checkLatLongServicable`, `requestLocationPermission` and `requestDeviceGps`. The old primary/secondary/complete lambdas, some of them empty, are dropped. `getAddress` forwards to the fragment's `getAddress(LatLng(...), null)`. The others are small classes that take the fragment, and add-address success moves to `AddAddressSave(response, fragment).save()`. I still need to check that those classes and their packages exist in the project. Because they live outside the fragment, the three view models, `checkRequestLocationPermission` and `getCurrentLocation` lose `private`. That widens visibility, which I accept for now.

Some edge cases need care. Both location callbacks can still write the view models. Only the `getCurrentLocation` callback hides the dialog, and I leave that ordering alone. `storeCurrentLocation` still only logs and toasts on failure, without asking again. The `isLocationEnabled` recomputation after grant, denial and resume must keep treating coarse-only as enabled.

A test should pin down a few things. A device with only coarse permission should report location enabled. Saving from the map should send a request whose shipping and billing defaults are true and whose `updatePreference` is the inverse of `fromCart`. The analytics bundles should still carry the customer id key. Beyond that, the main check is that the module compiles and that the permission-denied path still posts the right state.